The crop image loader's class has an unclear name and takes a redundant trailing integer "kind" that every caller must supply. That makes the load path hard to read and easy to misuse. The loader should have a name that says what it does and should not need the kind argument. Loading behaviour must stay as it is.

Right now PhotoConfirmDialog builds a LoadHolder with the crop view, the file Uri, a null initial frame, false for thumbnail, the CropLoadCallback, and a literal 4. It then submits it to loadView.executor. The class doc calls itself "Kind 4", and the kind field is set only from that constructor argument. The class is already a Runnable submitted directly. I plan to rename it ImageLoadTask and drop the kind field and parameter. That is cleaner than keeping the field and passing a constant, which would keep the confusion alive. Callers then just pass the view, Uri, frame, thumbnail flag and callback.

Other places must follow. CropResultTask's case 1 casts the payload to the old type and has a dead callback branch that only calls getClass(). I'll remove that branch and the now-unused CropLoadCallback import there. Any other reads of kind still need a look. A test should confirm that the dialog's load still applies the drawable and still sends failures to CropLoadCallback.